The checkout and order screens still build Alipay orders through the extension module's own ZFBManager, and they use WXManager.GetPackageDatas as the carrier for the order data, even on the Alipay path. Payment order data should be described in one place, so that the Alipay flow and the WeChat pre-pay flow take the same payment info object. Alipay order strings should come from the shared app-level Alipay manager. This keeps Alipay-specific data out of a WeChat helper, and lets the confirm-order, all-orders, unpaid-orders and choose-pay-way screens share one payment model.

In the confirm-order fragment, the Alipay branch gets ZFBManager.getInstance(getActivity()). It fills a WXManager.GetPackageDatas with the order number, the total fee as String.valueOf(allPrice), a body and a subject, and then hands zfbManager.pay(...) to startZfbPayThread. The WeChat path fills the same GetPackageDatas type with a fee string that has been cut at the decimal point and passes it to OrderFactory.prePayFlowCreate. So a WeChat-named inner class is the payment model for both providers. The same pattern repeats in FragmentAllorder, FragmentUnPayMent and FragmentChoosePayWay.

I'll switch every call site to PayInfo and AlipayManager from com.talnetra.app.order. The field the order number goes into becomes outTradeNo, so setOrderNo turns into setOutTradeNo, and pay becomes buildPayOrder. The new AlipayManager.getInstance() takes no Activity. I could keep ZFBManager and only wrap GetPackageDatas, but that leaves two models alive, and the call sites would still depend on WXManager for data they have nothing to do with. I'll leave the fee semantics exactly as they are: Alipay gets yuan as a decimal string, and WeChat gets whole fen with the fractional part stripped. The existing comments say this, and PayInfo must not reinterpret it.

OrderFactory.prePayFlowCreate has to accept PayInfo now, and it probably needs checking along with the WeChat code that reads these fields. The WXManager imports stay in these fragments, so I still need to check whether they are used elsewhere. A test should confirm that buildPayOrder produces the same order string that ZFBManager.pay did for the same order number, fee, body and subject. It should also confirm that the WeChat pre-pay still receives the order number and the truncated fee.